Several Compose screens written in Java build their layout modifiers through helper calls with short, unclear names, such as `c.n`, `c.c`, `c.j`, `b.g`, `a.b` and `s.f`. Many of them also take a trailing integer that decides which of the other arguments are ignored. Reading these call sites does not tell you whether a value is a padding, an offset or a height, or which axis it applies to, and a wrong mask silently drops a value. Please make these modifier and arrangement calls readable and explicit across the screens, without changing any spacing, sizing or background.

In the recharge screen lambda, nearly every modifier is built through these unclear calls. `androidx.compose.foundation.layout.b.g(28.0F)` feeds the column's arrangement, so it is probably a spaced-by arrangement. `c.c(modifier, 4.629F)` sizes the first-recharge header image and the promo banner, which reads like an aspect ratio. `c.j(-3.0F, 1, remember2)` nudges the header text by -3 on some axis. `c.n(..., 14.0F, 0.0F, 2)` pads the scroll column, and `c.n(..., 0.0F, 4.0F, 1)` pads the contact text row. `a.b(modifier, color, shape)` paints the white rounded panel and the 0.72-alpha loading overlay. `s.f(..., 50.0F)` sets the submit button height. The helpers in the other screens (`c.m`, `c.p`) look the same.

The trailing integers are the root of the problem. They look like default-argument masks: 2 on `c.n` means the second dp is taken as its default, and 1 means the first is. `c.p(..., 7)` keeps only the fourth value. With these masks the literal in an ignored slot does not matter, and it is easy to misread which padding actually applies. The argument order of `c.j` is also odd, with the float first and the modifier last. I want call sites that name the operation and take each value in its natural position.

My plan is a small Java-facing facade, `ComposeJavaCalls`, with `spacedBy`, `offset(modifier, x, y)`, `paddingHV(modifier, horizontal, vertical)`, `padding(modifier, start, top, end, bottom)`, `background(modifier, color, shape)` and `height(modifier, dp)`. Each one takes every value explicitly. For aspect ratio I can call `AspectRatioKt.aspectRatio` directly and pass `false` for `matchHeightConstraintsFirst`. I am choosing explicit arguments over keeping masks with named wrappers: once every slot carries its real value, there is no mask to get wrong. The file already calls real Kotlin entry points like `SizeKt.fillMaxWidth` and `ColumnKt.columnMeasurePolicy`, and the facade only covers the functions whose Java signatures carry masks or unclear names.

The translation has to preserve behaviour exactly, so each mask needs care. Padding defaults are 0 dp. That makes `c.n(x, 14, 0, 2)` equal to `paddingHV(x, 14, 0)`, and `c.n(x, 0, 4, 1)` equal to `paddingHV(x, 0, 4)`. The -3 offset with mask 1 is probably vertical with x defaulted. I will write it as `offset(remember2, 0.0F, -3.0F)` and check that the header text still sits 3 dp up and not 3 dp left. The aspect-ratio default is `false`, so passing it explicitly keeps the current measurement order. For `c.p(..., 0, 0, 0, 16, 7)` only the bottom 16 survives, which matches `padding(m, 0, 0, 0, 16)`.

This is not limited to one file. The mine screen, the fans list, the income-ratio editor and probably further screens use the same unclear helpers, so I will convert them all in one pass. That way the facade is the only way Java code reaches these modifiers, apart from aspect ratio. I also need to check that nothing else still depends on the old helpers before anyone considers dropping them.

Tests should pin down the equivalences where masks were involved. `paddingHV(m, h, 0)` must produce the same element as horizontal-only padding. `offset(m, 0, y)` must move only vertically. `aspectRatio(..., false)` must match the default overload. Screenshot or layout tests of the recharge screen would confirm the header, banner, 50 dp button and overlay render exactly as before.